In the Insta bio list, the copy action is buried in an anonymous click handler. It cannot be called or checked directly, and it is wired differently from the other list adapters. The copy should be reachable as its own entry point, behaving exactly as it does now.

Today `onBindViewHolder` sets the bio text and attaches an anonymous `View.OnClickListener` to `ll_copy`. That listener captures `position`, puts `modelArrayList.get(position)` on the clipboard as plain text labelled "label", and shows a short "Copied Success..." toast. Because the logic lives inside an inner class, a harness driving the app can only reach it by clicking the view. The birthday adapter already uses a different layout: a static `onCopyClick(adapter, position, view)` with a small listener object that holds the adapter and position. I'm following that pattern rather than moving the code to an instance method, so the adapters stay consistent and the listener class can simply forward the call.

The static method reads `activity` and `modelArrayList` through the adapter reference. Since it sits in the same class, field visibility shouldn't matter. Position is still fixed at bind time, and the listener is still replaced on every bind, so a recycled row copies what it shows. I need to make sure `AdapterClickListener` exists and dispatches to this `onCopyClick`; that still needs a look. A test should click `ll_copy` and check that the primary clip text equals the bio at that position, the label is "label", and the latest toast reads "Copied Success...".